When a WebDAV or download server advertises Accept-Ranges but ignores the Range header and always returns the whole file with a 200, the local proxy can serve the file's first bytes as though they were a later block. A seek then plays corrupted data. The proxy has to detect that the upstream did not honour the range. It should pass the whole-file response through unchanged, and it must never cut a later range out of bytes that start at offset 0.

The proxy splits files into blocks and fetches each block from upstream with a Range request. If the upstream answers with 200 and the full body, the block-fetching path probably still treats those bytes as the requested block. A request in block 1, such as bytes=1048676-1048775, then gets the file's head instead of data from that offset. Accept-Ranges cannot be trusted as proof, because these servers still send it. My plan is to look at the upstream status and Content-Range. When they show the full file, the proxy should not cache or slice it as a block and should return the 200 whole-file body to the client as it is. Trying to derive the offset from the full body would be more fragile.

To test this, UpstreamServer needs an ignoresRange option that discards the parsed range, so every GET gets the whole file with 200 and still carries Accept-Ranges. The test should ask for the same block-1 range three times. Each answer must be a 200 holding the exact file bytes, which shows the proxy does not keep or reuse a wrongly filled block on the later requests.